When tools in the "mine" grid are reordered by dragging, the saved order can end up different from what the grid shows, especially if the drag callback reports a jump of more than one slot. The stored list should always match the visible order after a drag.

Today onItemMove swaps the entries at fromPosition and toPosition in sensorEntities, calls notifyItemMoved, and saves the whole list through ShareMyToolUtils.setMyTools. notifyItemMoved tells the RecyclerView that one item was lifted out and reinserted, with everything between shifting by one. A swap matches that only when the two positions are adjacent. The comment assumes the drag helper always reports adjacent steps, but that probably isn't guaranteed, for example on fast drags or in a grid where moving down a row jumps several indices. When it jumps, the adapter data and the view disagree, and the wrong order is persisted.

I'll take the item out at fromPosition and add it back at toPosition. That mirrors notifyItemMoved's semantics for any distance, and for adjacent moves it gives the same result as the old swap. Persisting after every step stays as it is. A test should move an item across several slots in one call and check that the list order equals a remove-then-insert result, and that the same order is what gets saved.